The base web fragment no longer matches the web view client and its loading-listener interface. It should again keep pages opening inside its own web view and show a loading state that begins when loading starts and clears when loading ends, successfully or not.

Today `configureWebView` builds `AppWebViewClient` with `recordMessages = false` and registers a `LoadingEventListener` that overrides `onPageStarted` and `onError`. Those map to `onLoadStarted` and `onLoadFinished`, so an error is what clears the loading state. Probably the client now takes an `openExternally` flag and its listener reports `onLoadingStarted` and `onLoadingFinished`. If so, the fragment will not compile. Even if it did, a fragment showing its own page should pass `openExternally = false` so links stay inside its web view.

I keep the mapping exactly as it is: start goes to `onLoadStarted`, finish goes to `onLoadFinished`. I am not adding a separate error hook. The existing comment already says a finished page and a load error both end in `onLoadFinished`. I still need to check that the client fires `onLoadingFinished` on load errors too, or the spinner would hang. A test should load a page that succeeds and one that fails, and assert that `onLoadStarted` and then `onLoadFinished` are each called once.